The login feature's Dagger factories and component are written against odd, unclear types, so they no longer line up with the standard Dagger runtime that the rest of the graph uses. This affects LoginRepositoryFactory, its siblings, and DaggerLoginComponent, which reference io.Provider2, provider.Provider2, rn.* helpers and core.ProvidersFacade. Because of this, the login graph can't be wired into the standard Dagger plumbing. It also has to be read through unfamiliar names. The login DI code should use the real Dagger runtime types. Its construction behaviour must stay the same.

Right now LoginRepositoryFactory implements provider.Provider2 and keeps four io.Provider2 fields. Its constructor and create take apiService, tokenStorage, database and preferences in that order. get() resolves all four providers every call, casts them to ApolloClients, LoginApi, AppDatabase and AppPreferences, and passes them to newInstance. It is unclear what the Provider2 names stand for. The component treats these factories like ordinary Dagger factories, though: it wraps some in a scoping helper and assigns them into fields, so the natural move is to use dagger.internal.Factory for the class and javax.inject.Provider for the dependencies.

I'm only changing types here. The parameter order that differs from field order stays as it is, along with the casts and the per-call newInstance, because the component passes the arguments positionally. In particular, endpointProvider goes in the tokenStorage slot and has to yield a LoginApi. The @Override comment naming provider.Provider2 no longer means anything, so the annotation stays bare. Once the types are swapped, get() still overrides, since Factory inherits get() from javax.inject.Provider.

The same swap has to happen in MultiaccountRepositoryFactory and LoginViewModelFactory. DaggerLoginComponent also needs it: rn.f.b becomes Preconditions.checkNotNull, rn.f.a becomes checkBuilderRequirement, rn.c.b becomes DoubleCheck.provider, the field type goes from rn.g_2 to Factory, and ProvidersFacade comes from the core_api mediators package. The parent-backed provider classes and any other factories that use these types probably need the same treatment, and I should check them.

A test should build the component with a fake ProvidersFacade. It should confirm that LoginRepositoryFactory.get() returns a new instance on each call, and that the positional mapping feeds each dependency into the right slot. It should also confirm that a wrongly typed provider still fails at get() with a ClassCastException.